The tab-to-pager selection listener is written against cryptic single-letter TabLayout names such as TabLayout.d, g_2, a/b/c and the field d. Rewrite it against the real Material TabLayout API so it compiles against the library and its intent is readable.

Today the listener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it sets the ViewPager2's current item from the tab's d field when the tab is non-null. The names are unclear, and they don't match what the Material library exposes. From context, b is the selection callback and d is the tab's index. So the mapping is d to OnTabSelectedListener, g_2 to Tab, a to onTabReselected, b to onTabSelected and c to onTabUnselected. The field read becomes getPosition(), and I'll update the comment to say "position".

Behaviour should stay identical. Reselect and unselect remain empty, selection still moves the pager, and a null tab is still ignored. The matching page-change callback needs the same treatment, with setScrollPosition, getTabAt and select, and the feed delegates and resource references are being moved to real names as well. A test should pin that selecting the tab at index N sets viewPager's current item to N, and that reselecting or unselecting leaves the pager where it is.